The old store payment screen no longer builds against the current shared payment, loyalty, BNPL and UI components. Their constructors, parameter names and accessors have moved on, and this activity still calls them the old way. I want the screen compiling again and working exactly as it does for users today: store loading on resume, overpayment and free top-up tags, underage dimming, loyalty redeem, pay-now and pay-in-3 tabs and dual buttons, denomination paging, payment sending, the success screen and instant top-up. It matters because the old store flow is still shipped alongside the newer store payment screen.

The activity is a long consumer of shared APIs. It builds its two view models through DefaultViewModelFactory with lambdas over injected factories. It collects loyalty, plus, BNPL and payment state with explicit lambdas and calls plusViewModel.isPlusPlanActivated() as a function. It passes named arguments such as isCircle, redeemAmount, isPayIn3Active, redeem/storeId, isLoyaltyRedeemEnabled, realLocation, numberOfInstallments, newAmount/maxAmount/userHasPlusProduct and currency. It also uses getAddMoney() and setLoadMore. Every one of these calls now points at a signature that has changed. The sibling StorePaymentActivity and StorePaymentScreen are being aligned the same way, with SendPayment taking amount, location, loyaltyRedeem and bnplDetailsRequest, and the dual-button preview taking amount, withPoints, withMealVoucher and withWelfare. So the fix here is to follow the current names and not to add compatibility shims.

Most of the work is mechanical, but it has to keep meaning and not just match names. For each rename I check that the value I pass still means what the new parameter expects. setupOverpayment now takes showMaxSpendLabel and isStorePayment. The BNPL-active check goes to showMaxSpendLabel, and true goes to isStorePayment, because this is the store flow. For BnplDualButtonsLayout, the computed enable flag goes to isSelected and the up-arrow painter goes to payNowIcon. I still need to look at the composable to confirm that isSelected really gates the buttons the way isEnabled did, and that the arrow belongs on the pay-now side. For LoyaltyDiscountFetched, discountData.loyalty becomes discount and discountData.amount becomes discountAmount, the same as before. Accessors change too. isEnabledUnderage becomes a function, isPlusPlanActivated and addMoney become properties, loadMore becomes an assignable property, Money takes currencyCode, and showToast takes a positional argument.

For the view model factories I use the exception-handler objects that DefaultViewModelFactory now expects, ViewModelExceptionHandler(this) and LoyaltyExceptionHandler(this), the same way StorePaymentActivity now passes StorePaymentActivityViewModelHandler(this). The four flow collectors collapse into function references. That works only if the handler signatures match the flow element types, so the loyalty handler has to be onLoyaltyPaymentState.

onCreateResumedBlock no longer fits. Rather than keep a helper whose contract is unclear, I have the RESUMED block emit PaymentAction.GetStore with paymentInfoFromIntent.data.id straight into viewModel.uiAction. This is probably what the helper did already. Because repeatOnLifecycle restarts the block on every resume, the store is fetched again each time, and I keep a comment saying so.

toStringWithDecimals no longer takes removeMinorUnitsIfZero. With minDecimals and maxDecimals both 0 there are no minor units to print, so I expect dropping it to leave the output unchanged. That is worth checking once. The rest of the logic stays as it is. The BNPL request is attached only when the selected tab index is 1 or the dual-button mode is PAY_IN_3. When redeeming, previousAmount is sent instead of amount. A null availabilityOverride counts as false. With underage mode on, any underage permission other than ALLOW, null included, dims the image to 0.3 alpha. Paging stops when hasMore is false or the store id is null.

Beyond compiling, tests should cover a few behaviours. Resuming emits GetStore with the intent's id. SendPayment carries a BnplDetailsRequestDto with installmentNumber and termId only on the pay-in-3 paths. Switching away from BNPL unchecks redeem for the current shop before calling UpdateLoyaltyForBnpl with isBnplSelected false. The free top-up check reads the plus state from the property. The success screen gets loyaltyPoints and the formatted amount in the right currency.